When a request in MTServerTalker fails partway, for example because writing the POST body or reading the response throws on a timeout or network error, the output stream, the response stream and the HTTP connection are never closed. Repeated failures can leak sockets and connections. Every request should release these resources whether it succeeds or fails.

Today the request code opens an HttpURLConnection and sets 15-second connect and read timeouts. For a POST it writes the UTF-8 body to the output stream and closes it. It then picks the input stream or the error stream based on whether getResponseCode() is below 400, passes it to read(), and calls conn.disconnect(). All of this cleanup happens only on the happy path. If write(), getResponseCode() or read() throws, the output stream may stay open, the response stream is never closed, and disconnect() is skipped. The response stream is also never closed on success.

I'll wrap the whole exchange in a try whose finally calls conn.disconnect(). Inside it, I'll close the output stream in its own finally and close the response stream in a finally after read(). I'm using explicit try/finally rather than try-with-resources, probably to keep compatibility with older language levels. getErrorStream() can return null, so the response stream close needs a null guard. The text variable is declared before the try so the parsing logic after it stays the same. A test should make the body write or the response read throw and check that both the streams and the connection still get closed.